When a pending order's delivery is approved and the delivery info has no phone number or no name, the approved delivery info records the literal text "null" for those fields. That text then shows up downstream as if it were real data. Missing values should come through as empty strings instead.

In the approval path of PendingOrderActionListener, I build finalApprovedDeliveryInfo from deliveryInfo. The phone number and name are passed through String.valueOf(deliveryInfo.getPhNo()) and String.valueOf(deliveryInfo.getName()). String.valueOf on a null reference returns the four-character string "null", so a missing phone or name ends up stored as that word. Wrapping each call in a null check and falling back to "" is the smallest fix, and it leaves the remark and the from/to time fields untouched. The from/to time fields are still built with String.valueOf from the estimate days, and the comment here says missing estimate days fall back to 0. I'm not touching that here.

I'm not changing setPhoNo or setName to treat null themselves, because other callers may depend on how they behave now. That would need a look first. A test should approve an order with a null phone and a null name and check that both fields come out empty rather than "null". It should also check that values that are present still pass through unchanged.